When a user starts provisioning and then leaves the screen before the server answers, the result can arrive while the screen is in the background and its state has already been saved. At that point, swapping in the retry or continue button fails. The screen cannot show the outcome, and the app can crash. The same thing can happen after the screen has been recreated, for example on rotation. The user should be able to come back and see the success status and the right next button. The worker's result must not be lost just because the screen was hidden.

The worker callbacks in ProvisioningActivity replace the fragment in R.id.button_fragment with a RetryFragment or a ContinueFragment. The retry fragment carries the last input, so the form can be refilled. Each callback ends with a plain commit(). Once the activity has passed onSaveInstanceState, the FragmentManager rejects that commit with an IllegalStateException. That is exactly the window where the provisioning request finishes while the user is away. To fix it I switch every one of these swaps to commitAllowingStateLoss(), and I add a comment on the first one explaining why.

I could defer the swap until onResume, or keep the outcome in a field and apply it later. The callbacks already post onto the UI thread, though. The only thing lost by allowing state loss is the saved bundle's record of which button fragment is showing. It matters only if the process is killed between the save and the next save, and then the provisioning state has to be re-read anyway. Deferring would add a second path for every outcome, because there are several callbacks: success, and the various retry cases. I also note in the server-name layout listener's comment that it stays registered until the view is destroyed, since that override ends there.

For the test, I split the existing provision helper into connect and awaitOutcome so that a lifecycle sequence can go between them. The new test builds the screen and recreates it, so the activity under test is a recreated instance. It connects with a valid code and then pauses, stops and saves instance state. Only after that does it wait for the retry or continue button to appear, so the fragment swap happens after the state was saved. Then it restarts and resumes the screen. It asserts that the status text equals provisioning_status_success and that the server recorded the code as used.